The test web app helper can only POST a form body with fixed User-Agent and Content-Type headers. The new rich UI tests need to drive partial submits the way a browser does, which means sending extra request headers alongside the form. Callers should be able to add those headers.

Today post(path, body) builds an HttpRequest with the BROWSER User-Agent and a form-urlencoded Content-Type, then sends it through _client and returns the string response. There is no way to add any other header. The rich UI tests drive Trinidad partial submits over jsf.ajax and AdfCustomEvent.queue events, and those probably depend on request headers the server checks for.

I'll add a varargs overload that takes header names and values in alternating order and sets each pair on the builder before building. The existing two-argument post simply delegates with an empty array, so its behaviour stays the same. I choose varargs pairs over a Map because the call sites stay short and keep their order. If the array has an odd length, the loop condition i + 1 < length drops the trailing unpaired name instead of throwing. The tests that post Trinidad partial submits are what exercise the overload.